A ListBlock home row loses its row style and its home number when it is passed through a Parcel, for example across an Activity or Fragment boundary. The copy should keep both, along with its items, so the row still renders in the right style on the right home.

Today ListBlock.writeToParcel writes only selectedItemPosition and then the typed list of items. The Parcel constructor reads those two back in the same order and stops. contentBlockStyle and homeNumber are never written, so a copy made from the parcel has both unset. That is probably null, but the constructor chain still needs a look. A carousel row that goes through a Bundle then forgets whether it is S_ROW_1 and which home it belongs to.

The fix is to append both fields after the list and read them back in the same order. I store each enum as its ordinal, with -1 for null, which follows the way ContentBlock writes them, so nulls survive the round trip. Putting the fields at the end leaves the existing position-then-list order alone. The cost is that ordinals tie the format to enum declaration order. That is acceptable because a parcel is not kept in persistent storage. The test should build a ListBlock with S_ROW_1 and HOME_2 around the parsed home1 items, write it to a parcel, rewind to position 0 and create a copy. It then asserts that the style, the home number and the name of an item all came through.